The time-formatting helpers in TimeUtils have misleading and misspelled names. The formatting methods call their input `countdown` even though it is an absolute timestamp (seconds or milliseconds). `getTimeLeft` uses the misspelled `millsecond`, and the "昨天" constant is spelled YESTODAY. Readers can easily take `formatTime` for a countdown formatter. Please make the names say what the values are, with no change in behaviour or in public method signatures.

The `formatTime` overloads and `formatTimeWithoutHourAndMin` take a `long countdown`. Yet the body treats it as a point in time. It returns an empty string when the value is zero or negative, turns it to milliseconds with `toMillSec` (which accepts seconds or milliseconds by digit count), and puts it into a Calendar to compare against today and tomorrow. So `timestamp` is the honest name. In `getTimeLeft(long)` the parameter is a duration in milliseconds that gets divided by 60000 into minutes, and `millsecond` is simply a typo for `milliseconds`. The private constant `YESTODAY` should be `YESTERDAY`.

The fix is a rename only. Parameter names are not part of a Java method's signature, so callers are unaffected. The constant is private, but every use of `YESTODAY` inside the class has to be renamed with it, including uses in formatting code I am not touching here, or the class will not compile. I will not rename local variables such as `toMillSec` or `cale`, because the task is limited to the misleading names. The int-cast overflow noted in the `getTimeLeft` comment stays as it is, since a behaviour fix belongs in its own change. Compiling the class is the main check. An existing test of `formatTime` for today, yesterday and tomorrow inputs, and of the empty result for zero or negative values, should pass unchanged.